The two text-row branches in TextRowItem pass their callbacks to PassFormUtils.renderLabeledValueField untyped. The value and pattern change handlers go in as plain objects, and the remove action is cast to sd.a_2. The style argument is ua_2.m_3. These calls should hand over the callback types and the style constant the field renderer expects, so the labeled value row builds and renders correctly.

Both branches of the switch in TextRowItem end with the same call to renderLabeledValueField. Each passes onValueChange and onPatternChange with no cast. It casts removeAction to sd.a_2 and passes ua_2.m_3 as the eleventh argument. The renderer probably declares its parameters as functions.Callback1 for the two change handlers and functions.Callback0 for the remove action. If so, the current arguments do not match its signature. I will cast onValueChange and onPatternChange to functions.Callback1 and removeAction to functions.Callback0, and pass ua_2.H in place of ua_2.m_3. ReorderableItemContent is also moving to ua_2.H in its similar call, so the text rows will use the same style value as that item.

Both branches have to change the same way. Otherwise one path keeps the old mismatch. The other arguments stay as they are: spacing, the zero floats, the nulls, false, and the flag values 0, 54 and 912. I still need to check that ua_2.H is the right style constant here. I also need to confirm that the objects held in onValueChange, onPatternChange and removeAction really implement the callback interfaces, or the casts will fail at runtime. A test should render both row kinds, then edit the value and the pattern and tap remove, and check that each callback fires.